In the photo grid, the cell bound through CardImageBinding2 puts images in the wrong views. The photo loads into the view meant for the delete mark, and the delete mark lands where the photo belongs. The photo should appear in the right image slot and the delete mark on the left.

The CardImageBinding2 constructor passes its view array to the CardImageBinding superclass. It passes bindings[2] as the first ImageView and bindings[3] as the second. The binding fields are then attached to views in the opposite way from how PhotoAdapter uses them. PhotoAdapter shows leftImage only on a cell that has a photo, as the delete mark, and it loads the photo into rightImage. With the current order, those calls reach each other's views. The smallest fix is to swap the two ImageView arguments in the super call and leave the CardView and LinearLayout as they are. I also want a comment stating which adapter expectation fixes the order.

I change the binding, not PhotoAdapter. The adapter's use of leftImage and rightImage probably matches other layouts bound through the same base class, so I still need to check which layouts share CardImageBinding. A test should pin down two things: a cell with a photo shows the photo in rightImage, and the delete mark is visible only on such cells.